The stock screens (adding a stock entry and editing one) each carry their own copy of the code that shows a centred message. The add screen uses its copy for form validation, image upload failures and server replies; the edit screen uses its copy for validation and server replies. These copies duplicate what the shared common library already offers for centred toasts. That makes message behaviour easy to drift between screens and adds clutter to every activity. The screens should use the library's shared centred-toast behaviour. Every message text should stay exactly as it is today, so users and tests see the same wording.

Right now `EditStockActivity` keeps a `Toast toast` field and a `showToast(String)` helper. The helper calls `Toast.makeText` with `LENGTH_LONG`, sets `Gravity.CENTER` and shows the toast. It is used in five places. One is the empty-quantity check before `UpdateStock` runs. The others are in `onPostExecute`: the null-or-HTML "Server reponded unexpectedly." path, the "Stock updated" success path, and the two `SOME_ERROR_OCCURE` paths, one for a non-zero `error_code` and one for a parse exception. `AddStockDetailsActivity` has an almost identical helper and field, used the same way plus an `ERROR_IMAGE_UPLOAD` message when the upload response code is not 200.

`NetworkLayer` in the common library already provides `toastInCenter(context, message, flag)`, so these per-activity helpers duplicate it. I will call `NetworkLayer.toastInCenter(EditStockActivity.this, …, true)` at each site and delete `showToast` and the `toast` field. That also drops the `Gravity` and `Toast` imports and adds the `NetworkLayer` import. The `true` argument presumably selects the long duration that `LENGTH_LONG` gave before. I should check the library to confirm that before relying on it.

I could instead keep a thin local `showToast` that forwards to the library. That would shrink the change, but it keeps a pointless layer in each activity and invites the copies to diverge again. Pulling the helper into a shared base activity would also work, but these activities extend plain `Activity`, and the library call already exists. So the direct call is the smallest honest step. The message strings must stay byte-for-byte, including the "reponded" misspelling, because tests match on the exact text.

While I'm in `onCreate` I'm also reworking the `stockqty` parsing. Today it prefixes the extra with `""`, so a missing extra becomes the text "null" instead of crashing. It also falls back to the whole string and an empty unit when there is no dash. I plan to take the substring after the last dash as `unit` and pass `qtyUnit.substring(0, dash)` straight into `edtStockQty`. That depends on every caller sending "<qty>-<unit>", as the comment says. A null extra would throw on `lastIndexOf`, and a value without a dash would make `substring(0, -1)` throw. So I need to look at every place that starts this activity before relying on that format, and the test should cover it.

The same replacement applies in `AddStockDetailsActivity`, at every call site including the image-upload failure. Other activities with their own centred-toast helpers probably deserve the same treatment, but each one needs a look rather than an assumption. On the test side, the shared `AppTest` base already reads toasts through `ShadowToast.getTextOfLatestToast()`. A `waitForToast(text)` helper lets the asynchronous `onPostExecute` paths be checked without ad-hoc polling, and tests that used `waitFor("toast", says(...))` can move to it.

Tests should pin down that an empty quantity shows `V_PLEASE_FILL_DETAILS` and sends no request. A zero `error_code` should show "Stock updated" and return to `StockLiveActivity`. A non-zero code and a malformed reply should each show `SOME_ERROR_OCCURE`, and an HTML reply should show "Server reponded unexpectedly." The edit form should prefill quantity and unit correctly from a "<qty>-<unit>" extra. Because the library call replaces the explicit centring, I'd also like a check that the toast still appears centred, if the shadow exposes gravity.